The playlist code in Screen1 is very hard to follow. The callbacks that showPlaylist hands to the range loops carry opaque names like lambda$Fn69, lambda$Fn204, lambda$Fn205 and lambda$Fn70. The tap and slider handlers call helpers whose names misdescribe them: isListEqual, getPlaylistProperty, addToList, and the slider closures lambda$Fn171 and lambda$Fn172. Anyone fixing a playlist or seek bug first has to trace every selector to learn what it does. I want these call sites to say plainly what each step does, with no change at all in how the app behaves.

Here is what the code does now. showPlaylist creates a frame5 that captures a width. It runs one range loop over the length of global Lit24 and another over global Lit23, both calling the selector-2 callback on Screen1$frame, which routes to a frame5 helper that calls a component method. It then builds frame9's tempPlaylist by copying each Lit22 entry whose Lit23 slot is not "DEL". It stores that as the new Lit22 and resets Lit23 to an empty list. Finally it loops once to append index marks into Lit23 and once to build a row per entry through frame5. DynamicLabels1$Click computes an index from the id. If the playlist is shown, it writes "DEL" into Lit23 at that index and redraws. Otherwise it appends the chosen Lit24 item to Lit22, appends a mark, sets the player source and starts playback. Slider1$PositionChanged seeks only when the player property check is not false and an or-delayed test of two closures passes.

The trouble is purely in naming. lambda$Fn69 reads as nothing, but it removes a playlist row. Its helper is called callWithSum, although it passes its argument plus Lit341 to a component call. isListEqual actually tests whether the playlist view is showing: it compares a Lit99 property to Lit748. getPlaylistProperty reads property Lit747 of the player component Lit97, which gates seeking, so it is really a "playing" check. addToList appends a number as a mark into Lit23. isPastEnd and isBeforeStart compare the same computed difference with greater-than and less-than. That makes them jump detectors, forward and back, and has nothing to do with list bounds. The selector-2 and selector-3 callbacks in Screen1$frame also deserve names matching their targets.

I am choosing pure renames. The code suggests alternatives, such as folding the range loops into plain Java loops or inlining the one-line frame8 helpers. Either would change how runtime.yailForRange and processOrDelayed$V receive their callables, and it would risk altering evaluation order or the unbound-variable errors the helpers raise when an argument is a Package. Renaming keeps every selector number, arity and primitive call exactly as it is. In this file that means updating the four range-loop callbacks in showPlaylist, the condition in the tap handler, the static mark call there, and the frame8 references in the slider handler.

Some details need care. A ModuleMethod field can share its name with a Java method; Java keeps fields and methods in separate namespaces. So frame8 can have both a jumpedForward field and a jumpedForward method, and frame9 probably has an addIfNotDeleted field beside its method. I still need to confirm that field exists before I reference frame9.addIfNotDeleted, and likewise frame5.createRow for the selector-6 callable. The name addMark will exist both as a selector-3 field on Screen1$frame and as a static on Screen1$frame9. That is legal, but each call site must qualify it correctly. Any other callers of the old names probably exist elsewhere in the project and still need a look. The error text passed to getDisplayRepresentation uses Lit143, so renaming the Java parameter changes no user-visible message.

In the other frames, the parameters named sum, tag and cellIndex become one consistent argument name, and the doc comments are updated to match. The apply0 and apply1 switches must dispatch to the renamed methods, with the selector numbers untouched.

A test should confirm that behavior is unchanged. showPlaylist after a deletion should drop exactly the "DEL" entries, leave Lit23 holding one mark per remaining entry, and build one row for each. A tap while the playlist is shown should mark and redraw, and a tap otherwise should append and start playback. The slider should seek only when the playing check is not false and one of the jump tests holds.